Many call sites across the codebase, including the resource-mode search utility, still cast the result of SpringBeanFactory.getBean when they look up a service by class. These casts are redundant and add noise and static-analysis warnings. The lookups should read cleanly without them and behave exactly as before.

In this utility, two lookups cast the result of SpringBeanFactory.getBean. One fetches ConfigCapabilityService when supportDeviceModelSet is empty, so the supported "resourcemode" device types can be loaded. The other is getConfigTemplateService, which returns BusinessConfigTemplateService. The same cast pattern appears in many other classes. It probably dates from a time when getBean returned Object. Since the cast-free assignments are expected to compile, getBean now presumably infers its return type from the Class argument, which makes the casts dead weight.

I am removing the casts everywhere instead of adding a typed wrapper helper, because the generic getBean already does that job. A wrapper would only add another layer. Runtime behaviour stays the same. The object returned is identical, and null checks at call sites such as DeviceTemplateViewUtil and LldpValidator are untouched. A test only needs to confirm that both methods still return the bean obtained from the mocked factory.